Targets placed on a navigation node ignore their horizontal offset when their x is resolved. The actor is still placed at the offset position, so anything working from the resolved x, such as stop points on the way to a far target, aims at the wrong spot. Node targets should resolve to the same x the actor is placed at.

Right now `resolveX` handles a node target by taking the node's x and adding only `getSideOffset(direction)`. It skips `offsetX`, and the comment above it admits the node branch differs from `nodeOffsetX` and `computeX`. Placement adds `offsetX`, so callers of `resolveX` get a point that can be far from where the actor really goes. A node at x 200 with offsetX 3000 resolves to about 200 instead of 3200. I will add `offsetX` in the node branch and leave the fixed branch as it is, so `fixedX` still gets only the side offset. Node targets without an offset probably keep offsetX at 0 and see no change.

In the z resolver, the fallback level now comes from `actor.state2`, the accessor `ArenaActor` gives for its level state. `actor.getState()` probably is not the right call for that. A test should set up a target on node 2 with offsetX 3000 and offsetZ 400, then check that every stop point lies on the line from the animal to (3200, 1400).